Several Robolectric test classes each carry their own copy of the same small view helpers. Each has its own code to walk a view tree, collect a RecyclerView's rows in adapter order, and find the top screen in the activity's content. The copies drift and clutter the tests. CardsTest should use the shared test host for these. It should behave the same and lose its now-unused imports.

CardsTest has a private `all(v, id)` that recurses through ViewGroups and keeps views whose id matches and which are shown. `rows()` picks the RecyclerView at x = 0 and maps each adapter position through `findViewHolderForAdapterPosition` to its item view. WordsTest has the same tree walk, and TestsTabTest, QuizzeeTest and ShellTest have the same row mapping, so I'm moving both into AppHost as `views` and `rows`, alongside `topScreen`. Each test then calls AppHost instead of its own copy.

In CardsTest, `all` becomes `AppHost.views(v)` filtered by id and `isShown`. The old version checked the condition on each node while it descended. Filtering a full parents-first list gives the same views in the same pre-order, so `.last { ... }` in `rows()` still picks the same list. The old walk didn't stop at hidden parents either, and `isShown` already accounts for ancestors, so the result is unchanged. `rows()` just returns `AppHost.rows(rv)`. Its behaviour is unchanged, including the `!!` on a missing view holder, which still throws if a row isn't laid out. The ViewGroup import goes, since CardsTest no longer uses it. The existing CardsTest cases should pass unchanged.